The playlist service's error reporting calls are cluttered: wherever `broadcastError` gets a missing filename or playlist id, the code writes `(String)null` instead of plain `null`. The casts add noise to the load, expand, cancel and save paths, and they suggest an overload ambiguity that a reader has to go and verify. I'd like these call sites cleaned up so they read naturally, with no change in what gets broadcast or which status is set, so the error-handling branches are easier to scan and review.

In the intent handler, every failure or cancellation branch calls `setStatus` with the matching `PlaylistStatus` value (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING, ERROR_SAVING) and then `broadcastError`. The first argument is a filename and the second is a playlist id. When either is unknown, the code passes `(String)null`. The load path uses `filename` with a null id. The expand path uses a null filename with `sourcePlaylist.id` or `playlistId`, or null for both when there is no source playlist. The save failure uses `filename` with a null id. The casts change nothing at runtime. A `null` literal passed to a `String` parameter is already a null `String`.

A cast on `null` only matters when overload resolution needs it. So before I drop the casts, I need to confirm that `broadcastError` has no other two-argument overload whose parameter types could also accept a bare `null`, for example one taking a `Playlist` or an `Object`. If there is such an overload whose parameter types are not a supertype of `String`, plain `null` fails to compile as ambiguous. I'll check the declarations in this class and any superclass. If only the `(String, String)` form exists, the casts are pure noise and I can remove them everywhere at once, so no cast-only call sites are left behind. I'd rather do that than keep casts "for safety", because they imply an overload problem that doesn't exist.

The order of `setStatus` and `broadcastError` stays the same, and so do the early `return` in the expand path and the `playlist = null` reset on cancellation. Only the argument expressions change. A test doesn't need new behaviour to pin down. Existing coverage of the error broadcasts should still show the same filename and id extras (null where they were null) and the same status for each failure and cancellation case. A clean compile confirms the overload resolution is unchanged.